Some comments in the undo listener refer to fields that do not exist. One speaks of moveEnds where the code uses moveHistory, and another of hintCount where it uses moveFloor. Anyone reading the code is misled, so the comments should name the real fields they describe.

In ProblemOneUndoListener.onClick, when historySize is 0, a loop clears activity.moveHistory over 400 entries. The comment above the loop calls that array moveEnds. Further down, the code compares moveString.length()/4 against activity.moveFloor to decide whether to leave study mode, but the comment says hintCount. Both names are stale and do not match the identifiers next to them. That makes it harder to follow how undo and the study-mode exit work.

The fix is to change only the comments so they say moveHistory and moveFloor. The code itself stays as it is, since its logic is not in question. Renaming the fields to match the comments would be the wrong direction, because it would touch other code for no gain. The same kind of stale name appears in StepForwardListener, where a comment says stepCount but the guard uses board.moveCount, so I am fixing that one too. No test applies, because behaviour does not change.